Rx error handlers in the Java UI code still take `LOG_THROWABLE` from the old `RxUtils` helper in the `search.todo` package. Every subscription should log failures through the shared `RxUtilsKt.LOG_THROWABLE` instead, so error logging comes from one common place and the old helper is no longer needed.

In VideoStream, the likes subscription passes `RxUtils.LOG_THROWABLE` as its error callback. That constant lives in `drug.vokrug.activity.material.main.search.todo.RxUtils`, an odd home for a general logging hook. A top-level Kotlin `LOG_THROWABLE` in the `drug.vokrug` package, reached from Java as `RxUtilsKt`, is the target. I'm switching the import and the reference at each call site, here and in KeyboardOverlayMedia's two subscriptions. The old `RxUtils` import stays for now, since other members of that class may still be in use. Whether it can be dropped needs a check per file.

The onNext path doesn't change: `Math.min(likeCountInFrame, MAX_ANIMATION_PER_PERIOD)` and the `lastLikesUpdate` assignment stay as they are. What needs checking is that `RxUtilsKt.LOG_THROWABLE` is an io.reactivex `Consumer<Throwable>` that logs the same way, so the subscribe overload resolves and errors are still swallowed and logged. A compile plus a test that pushes an error into the stream and sees it logged would pin that down.